In the Page Definition editor, pressing Browse on a method action's method should open the Rebind Method dialog. That dialog should list the methods of the action's data control, for example refresh() and reload(). Today it does not do this reliably, so a method action cannot be pointed at a different method from the editor.

The wanted outcome is this: the user picks another method, presses OK and saves, and the page definition then names the new method. This matters because editing the XML by hand is the only other way to rebind an action. I also want a host test that guards this flow.

Two things in the dialog path look wrong. First, FilterIsInstanceAndNoChildren says it shows elements whose decorated object is an instance of the given classes, plus any element with children. The dialog's callers, though, probably pass the kinds of leaves they want hidden. With that inverted sense, the method leaves drop out or the wrong leaves stay. I am flipping its select logic so that an instance of a listed class is kept only when the content provider reports children, and every other element is shown. The javadoc and the @param text change with it.

Second, AbstractSimplifiedTreeSelectionDialog calls filter.filter(treeViewer, null, elements). A bare null makes Java pick the TreePath overload, because it is the more specific one. JFace then probably dereferences the null path when it asks each element to select. Casting to (Object) null routes the call to the parent-element overload, which tolerates a null parent. That is a one-token fix. Inverting the filter only at its call sites would be the alternative, but the class name already says "hide instances with no children", so I am making the class match its name rather than patching every caller.

The remaining work is a test in PageDefinitionJobsHostTest that drives the real UI. I create a web project with DataControlJobsHostTest.application. I write a page definition with a HrIterator iterator and a methodAction "refresh" bound to MethodName="refresh" on DataControl Hr. I then add model/Hr.java with refresh() and reload() and register it through createDataControl. Inside a syncExec, the test opens PageDefinitionEditor and finds the outline Tree. It expands it two levels with treeLabels, selects the "refresh" item, and fires a Selection event so the details part binds to the action.

Browse opens the dialog modally, so the handler blocks until it closes. Because of that, I schedule a timerExec before firing Browse. After 1000 ms it looks for a shell whose data is an AbstractSimplifiedTreeSelectionDialog, and it polls again every 500 ms until one appears. ElementTreeSelectionDialog.getTreeViewer and Dialog.buttonPressed are not public, so I reach them by reflection. The test expands all nodes, records each method label under each data control, selects "reload()", and presses OK_ID. If anything throws, the timer stores the failure and closes the dialog, so the modal loop ends and the test does not hang.

After Browse returns, the test saves the editor. The finally block calls closeAllEditors(false) so no editor leaks into later tests, and the project is deleted with DataControlJobsHostTest.delete. Any Throwable caught on the UI thread is rethrown as an AssertionError on the test thread.

The test pins down two things. The dialog must list exactly refresh() and reload(), in that order. That catches both the overload problem and the inverted filter, since either would leave the list empty, wrong, or never reached. The saved page definition text must also contain MethodName="reload", which proves OK actually rebinds the action and that the change survives saving. The Browse button is found by its "Browse" tooltip among the ToolBar items. That depends on the tooltip text, which I should confirm matches the editor's label.